The passport's sign-ins that use a third party's answer (Baidu, WeChat, Xiaomi and others) are spread across unrelated classes such as an image-loader helper. They should go through one clear entry point so each sign-in follows the same path and stays easy to find.

In BaiduLoginUI, the OAuth onSuccess hides the soft input and then calls ImageLoader2.thirdpartyLogin with type 1, the Baidu uid and username, the access token, expiresIn as a string, an empty icon and mThirdpartyLoginCallback. The save-token login living on ImageLoader2 is misleading. XiaomiLoginHandler uses yet another class, ThirdPartyLoginClient.loginByOpenId. I am gathering these into a single ThirdLoginHelper in the thirdparty package. Its thirdpartyLogin keeps the same parameter order and listener type, so the Baidu call only needs a new import and the new class name. There is no reason to build a new calling shape for one caller.

In the helper, listener.beforeLogin still runs first. A non-WeChat type goes to save_auth_token, and P01119 sends the same request again. I still need to check that no other caller depends on ImageLoader2.thirdpartyLogin before I drop it. A test should confirm that a Baidu success reaches mThirdpartyLoginCallback with type 1 and the same arguments as before.